In RewardTest, two tests each carry the same seven-step withdrawal sequence inline. One is the test that first checks the "请填写正确的金额" toast for an amount of "ten" and then asserts the form finishes. The other submits a withdrawal while the server is down and expects the reward page to reload. Both fill in amount 10, account alice@example.com and name Alice, submit, confirm the dialog, wait for the submitted dialog and close it. Any change to the withdraw form or its dialogs has to be made twice. I want that walk-through to live in one place that both tests use, with the tests' behaviour unchanged.

Today both tests spell out the same steps on a WithdrawActivity. They type "10", "alice@example.com" and "Alice" into amount_input, account_input and name_input, then click submit_button. They click the POSITIVE action of the latest MaterialDialog and wait until the latest dialog has an action_text view. Finally they click that view. The sequences match line for line. What follows differs: one test asserts form.isFinishing() and opens RecommendRewardActivity again, the other resumes the controller and waits for a new RecommendRewardFragment1. So the shared part ends exactly at the click on action_text. This is the same cleanup the post-sale tests are getting, where a duplicated walk to the damaged-parcel reason becomes one helper that takes the after-sale type.

I'll make it a private static helper taking the WithdrawActivity. A name like submitTen says what it does, and a one-line doc comment explains the confirm-and-close part. It needs no parameters for amount or account, because both callers use the same values. Adding options now would be guessing. If a later test needs another amount, it can add a parameter then. Static works as long as type, click and await are static helpers in this class or statically imported. The existing calls, including the lambda in the second test's try block, suggest so, but I'll check when I compile. The test with the server down still calls the helper inside its try, so serverUp() in the finally still runs.

There is one edge to keep. The first test types "ten" before calling the helper. The helper then types "10" into the same field, and it relies on type replacing the text as it does now. The order is unchanged, so that holds. No new test is needed. Both tests should still pass, and they are the check: the form finishes in one, and the reward page reloads to a fresh fragment in the other.